The installer's listener API has been consolidated into one set of listener, event, registry and exception types. The base install piece and the Installer already use it, but the screen-sequence Step class still registers, removes and notifies listeners through the older types. Step therefore no longer fits its parent or the registration walk the Installer performs. Step should accept, chain, remove and notify start/finish listeners through the same API as every other piece. That lets one listener be attached uniformly across the whole installer, with the same rejection error for unsupported listeners.

Right now Step keeps one transient beforeAfterListener field typed as BeforeAfterListener. addListener accepts only that type and chains it through ListenerMulticaster.add, casting the result back. Anything else gets a PieceListenerException saying the piece "doesn't know how to handle" the listener. removeListener mirrors this with ListenerMulticaster.remove. processEvent takes an InstallPieceEvent and forwards InstallStartedEvent to installStarted and InstallFinishedEvent to installFinished, ignoring every other event. The class declares ListenerTarget.

The problem is that InstallPiece, which Step extends, now implements ListenerRegistry. It holds a PieceListener, merges through CompositeListener.combine and throws ListenerException. Installer walks its children as ListenerRegistry and catches ListenerException. A Step still built on the old interface and exception types fits neither its parent's signatures nor that walk. I'll move Step onto the same vocabulary. It should declare ListenerRegistry, type the field as PieceListener, chain with CompositeListener.combine and uncombine, and throw ListenerException with the same getReferenceName-based message. processEvent should take a SourcedEvent so it probably lines up with the base class. The start and finish callbacks become onSelection and onPlacement. InstallStartedEvent extends SelectionEvent, and InstallerListener treats InstallFinishedEvent as a PlacementEvent, so passing the existing event objects through needs no new construction.

I'm keeping Step's own overrides rather than deleting them and inheriting InstallPiece's. The error message uses getReferenceName, while the base uses getVisualName. Step also dispatches only start and finish to the listener, and its addListenerToPiecesOfType matches the exact class without descending into children. Inheriting could change both the message and what gets notified, so a straight type migration keeps behaviour steady. The old multicaster results needed a cast. I expect combine to return a PieceListener directly, and I'll confirm that against CompositeListener's signature.

On edge cases, the field starts null, so combine must accept a null first argument. Uncombining the last listener should leave the field null, or at least something harmless, because processEvent only guards on null. Other event types such as progress values must still be ignored here. Passing a subclass of Step as pieceClass must not match, since the comparison uses equals on getClass. Code that implemented the old installStarted/installFinished callbacks needs to move to onSelection/onPlacement. The InstallerListener adapter routes those to onInstallStarted and onInstallFinished, so such handlers can probably extend it. I also need to check Step subclasses that override processEvent with the InstallPieceEvent parameter, and any callers catching PieceListenerException. They would no longer override or catch what they expect.

A test should attach two PieceListeners to a Step and confirm both receive onSelection for an InstallStartedEvent and onPlacement for an InstallFinishedEvent. After removing one, only the other should be notified. After removing both, processEvent should do nothing without failing. An event that is neither start nor finish should reach neither callback. Adding a non-PieceListener should throw ListenerException naming the step. Finally, addListenerToPiecesOfType with a subclass of the step's class should attach nothing.